The playback observers on the songs list screen implement an interface whose name and callback method are unclear, and the time formatter calls they use do not say that they zero-pad. Anyone reading the code cannot tell these are LiveData observers or what formatting the labels get. The observers should follow the standard lifecycle observer contract, with readable names, and their behaviour should stay the same.

PlaybackProgressObserver implements an interface named r and overrides a(Object). It casts the value to ProgressInfo. It does nothing when the progress is null or the duration is 0. Otherwise it builds a duration string from TimeFormatter.minutes and TimeFormatter.seconds and writes it to durationPlay, but only when the string is shorter than 6 characters. It always writes the position label, then updates the seek bar, setting the max before the progress. The names r and a say nothing. This is the lifecycle observer callback, so I'll implement androidx.lifecycle.Observer and override onChanged. I'll also switch to the formatter methods whose names say they pad. The length-below-6 guard probably depends on two-digit padding, since a padded mm:ss is 5 characters, so calling the padded forms makes that rule visible.

I could make the observer Observer<ProgressInfo> and drop the cast. I'm keeping the raw Object signature so the runtime behaviour stays exactly as it is and matches the sibling observers. The other observers (PlayModeObserver, PlaybackStateObserver, CurrentSongObserver, SongsListObserver) get the same move. SongsListFragment needs the renamed methods they call: getViewModel, requireContext, fitTrackName, updatePlayButton, updateButtonIcons. TimeFormatter needs to expose the padded names. I still need to check where these observers are registered. A test should confirm that null or zero-duration progress leaves the labels untouched, that a duration string of 6 or more characters is not shown while the position still is, and that the seek bar max is set before the progress.